In the square-photo camera screen, tapping capture twice quickly, or tapping before the preview has started, calls takePicture while the camera is not previewing. That can crash or error out. Capture should only happen from a live preview. If saving fails, the preview should come back so the user can try again.

Right now the capture path only checks that mCamera is non-null, then calls mCamera.takePicture. It keeps no record of whether the preview is running. Android's Camera needs a live preview for takePicture, and after a picture is taken the preview is stopped. So a second tap before the callback arrives, or a tap before surfaceCreated has called startPreview, hits a camera in the wrong state. I'll add a boolean mPreviewing. It is set right after startPreview succeeds in the surface setup, and the capture path returns early when it isn't set. I clear it just before takePicture, so repeated taps are ignored while a capture is pending.

In onPictureTaken, if saveSquare returns null, I restart the preview and set the flag again, since the user stays on this screen to retry. On success the result still goes out through onCapture. I leave the preview stopped there, which is probably fine if onCapture finishes the activity; that still needs a look. A test should check that a double tap triggers only one takePicture, and that a failed save allows a second capture.